The POS test helpers have two gaps. A test cannot click a grid cell or row unless it knows that box's exact full text, so a box whose label carries extra text after a known prefix, such as a price or quantity, cannot be reached. The shared seed data also gives only cake a barcode, while tea has none, so scanning cannot be tested with more than one item. The base class should let a test click a box by the start of its text, and tea should get its own barcode. That makes more POS flows testable without hard-coding full labels.

Today clickBox looks up a view whose text matches exactly, using find. It then walks up the parent chain until it reaches a view with click listeners and clicks it. That works for boxes whose whole label the test can spell out. Some POS cells probably show a name with something appended, like a price, so a test would have to rebuild the full formatted string. That is brittle and locale-dependent. What I need is a lookup by prefix that reuses the same walk-up-and-click step.

I'll split clickBox so the parent walk lives in a private clickParent(View). clickBox becomes find plus clickParent. A new clickBoxStarting does a prefix search and then calls clickParent. The prefix search, findStarting, does a depth-first pass over the tree. It skips any view that is null or not VISIBLE, so hidden rows or collapsed panels cannot be matched by accident. It returns the first TextView whose text starts with the given prefix and recurses into ViewGroups. I'll only match TextView, so EditText and Button count too, since both extend it. I won't widen find itself to prefix matching, because existing tests rely on exact matching and a prefix like "Tea" could hit the wrong cell. If nothing matches, the assertNotNull message includes describe(root), so a failure shows the tree that was searched. I need ViewGroup and TextView imports for this. I also need to check that the parent walk still ends with a click on the found ancestor as before.

One edge case is that the search returns the first match in traversal order. If two visible boxes share a prefix, the test gets whichever comes first, so prefixes should be chosen to be unique. A second edge case is that clickParent stops at the root if no ancestor has a listener. That is the same behaviour clickBox had before.

For the data, addMaterials currently inserts tea without a Barcode column, so only cake at 111222 can be scanned. I'll add Barcode '333' to tea's insert, which puts the column list in line with cake's. The comment should say that both items are made in the kitchen. I still need to look at whether any existing test assumes tea has no barcode or searches barcodes by a substring that '333' could match. Tests using this should check that scanning 333 adds a tea line at 2.5, and that clickBoxStarting reaches a cell whose label only begins with the given text.